In the image compression helper that loads a file into a bitmap, the local variable that holds the JPEG quality is named `size`. That name suggests a byte count or a dimension, which misleads anyone who reads the file-length thresholds. Rename it so the code says what the value actually controls. Behaviour must not change.

Right now `createNewBitmapAndCompressByFile` sets `size` to 100. It drops it to 90 when the file length is over 1024*200 and at most 1024*1024 bytes, and to 85 when the length is over 1024*1024. After decoding, it returns the sampled bitmap unchanged if `size == 100`. Otherwise it passes `size` as the quality argument to `Bitmap.compress` with JPEG. The method also uses `picWidth`, `picHeight` and `length`, so the word "size" is easy to read as pixels or bytes when it is really a 0–100 quality. I'm renaming it to `quality` at every use: the initial assignment, both threshold branches, the early-return check and the compress call. The thresholds, the values and the early-return rule stay exactly as they are. The existing comment already speaks of "quality", so it fits the new name.

This is a pure rename of a local variable, so there are no callers to update. A test only needs to confirm that outputs are identical. A file of 200 KB or less should come back without re-encoding, and larger files should be re-encoded at 90 or 85 according to the same boundaries.